The item-inventory helpers have misleading names. Asking how many of an item the team holds, adding items, taking some away, and throwing an item out all go through functions named as though they dealt with stats, such as sumStat, consumeStat and removeStat. That is confusing in the event script runner, the shop, crafting, mechanisms, tasks and the tests. The inventory calls should read as what they do: count, add, take, discard. Behaviour must not change. Every caller should move to the clearer names so the helpers' purpose is obvious at each use.

In ItemEffects, sumStat only looks up the item's row in SaveManager.teamItems and returns the held count, or 0. It sums nothing and touches no stat. applyItem adds n and creates the row when the item is new. consumeStat subtracts n and drops the row when none is left. removeStat discards the whole row. Only useItem really applies effects (health, stamina, buff seconds), so the "stat" names wrongly suggest these helpers change stats. In the event runner, the Có-đạo-cụ and Ko-đạo-cụ checks, the GT/LT threshold comparisons, the give-item command and the take-item command all call these helpers. The names make the script conditions look like stat checks.

I'll rename the four helpers to countOf, addItem, takeItem and discardItem and keep the bodies as they are. I won't leave the old names as deprecated aliases. They are internal static helpers, and aliases would keep the confusion alive. A plain rename also leaves every comparison as written: >0, <=0, >threshold and <threshold in the runner. The take-item command still calls advance(0) afterwards.

Other callers need updating too: useItem itself, ShopScreen's backpack count and purchase, CraftScreen's cost check, display and deduction, Mechanism's condition check and consume loop, Task's requirement checks, and SaveGameTest and CraftScreenTest. Other callers may exist, including any of removeStat, so I still need to search the whole project for the old names. The compiler will catch anything I miss. The existing tests already pin the behaviour, such as the new-game counts and the craft cost deductions. If they pass unchanged apart from the call names, the rename is behaviour-neutral.